Every call that opens the "yssdk_info" shared preferences file passes a bare `0` as the mode. That applies both to the init and login presenters and to the Wan3456 tests that read the file back. A reader has to know that `0` means private mode. The call sites should state the mode by its name so the intent is clear and consistent everywhere the file is opened. Behaviour must stay exactly the same.

Right now `InitPresent` and `LoginPresent` open "yssdk_info" with `getSharedPreferences("yssdk_info", 0)`, and `Wan3456Test` does the same in two places. One is the assertion that "tel" reads as an empty string after init. The other fetches the stored name and password before calling `changeLogin`. The literal works, because `Context.MODE_PRIVATE` is 0. Nothing is broken, but the mode is implicit, and lint tooling probably flags the bare number. The fix is to write `Context.MODE_PRIVATE` at each call site. I'm not adding a shared constant for the file name or mode, because the task is only to make the existing mode readable. In the test file I also need `android.content.Context` imported.

Because the value stays 0, both presenters still write the same prefs and the tests still read the same file. The tests should keep passing unchanged. What they pin down is that the "tel" value written during init, and the name and password written during login, can be read back through the explicitly private mode. There may be other call sites across the project that still pass 0, and I still need to search for them.